The screens call the shared MediaBrowser "renderer", although it is the app's model: BaseScreen obtains it from module.getModel(), and the verbose render log already calls it "render model.isUpdating". The name is easy to confuse with iconRenderer, which does draw things, and it misdescribes what the object holds (directory items, selections, album arts, error and refresh flags). The cover loader held in BaseScreen also goes by a vague name. Every screen, including PlayerScreen, AlbumPage and SettingsScreen, should use the object's real name, so the code reads correctly. Behaviour must not change.

Today BaseScreen keeps a private MediaBrowser field named renderer, assigned from module.getModel(), and exposes it through a protected getRenderer(). Kotlin subclasses reach it as the property renderer. PlayerScreen uses it everywhere: it passes it to PlayerControls, checks isPendingRefresh in onResume, calls updateLyricsFile and refreshCover in onRender, reads dirItems and currentText in refreshLists, and resolves MIME kinds and selections in openFile, the back handling and the tap handlers. The same field backs BaseScreen's own onResume subscription (post), onPause (cancel) and the verbose log line.

The problem is only the name. "renderer" suggests a drawing component, and PlayerScreen already has an iconRenderer that really does render icons, so a reader has to work out which one does what. The object is the data model: it holds the current directory, the selected album, image and file, lyrics, cover, error state and the pending-refresh flag. The module calls it getModel() and the log text already says "model", so the code disagrees with itself. The CoverLoader field in BaseScreen, called cache, has the same kind of issue. Its use in onPause and onLowMemory is about cover views and cover eviction, not a general cache.

I rename the field and the getter in BaseScreen to model and getModel(), so Kotlin callers read model.something. I also rename cache to coverLoader. I considered adding getModel() next to getRenderer() and moving callers over bit by bit. That would leave two names for one object, which is the confusion I am removing. A local alias inside PlayerScreen alone would help one screen and leave the rest inconsistent. A full rename is mechanical and the compiler catches every reference I miss.

I have to watch for clashes. PlayerScreen passes model as the fourth argument to PlayerControls. That must still resolve to the inherited property and not to some local of the same name. I should check that no subclass already has its own member or parameter called model that would shadow the getter. PlayerScreen already calls coverLoader.loadCover. I need to check where that name currently resolves, so that renaming BaseScreen's field does not collide with it or quietly change what it refers to. The field itself is private, so the rename stays inside BaseScreen.

Every other subclass must follow. AlbumPage reads selectedAlbum, rootDir, albumArts, isUpdating and isError, and calls fetchAlbumArts and saveAlbumArt. SettingsScreen sets isPendingRefresh, reads compact, and mentions renderer.isPro in a KDoc comment, which should say model.isPro. Any other BaseScreen subclasses, and any Java code calling getRenderer(), still need a look; a project-wide search for "renderer." and getRenderer will find them. iconRenderer keeps its name, since it really is a renderer.

There is no new behaviour to test, so the build is the main check. Existing tests should still show that onResume with isPendingRefresh set clears it, reloads the directory and recreates the activity. onRender with isError set should show the failed alert once and clear the flag. The back handling should still go through file, image, album and directory in the same order. BaseScreen should still post its render task on resume, cancel on pause, clear cover views on pause, and evict covers on low memory. Any test that mocks getRenderer() needs updating to getModel().